The test code repeats the host's startup in several places: set the surface size, create the service's engine, then hand it a surface. The copies have drifted, and one settings test never hands its engine a surface at all. The host's part should be done one way, in one place.

Today `HostSurface.reset` only records the surface width and height and clears the collected frames. Each caller then repeats the rest: `CrocodileLiveWallpaperServiceTest.start`, the `WallpaperHost` runner and `CrocodileSettingsTest`. They call `onCreateEngine`, then `onSurfaceCreated`, then `onSurfaceChanged` with `PixelFormat.RGBX_8888` and the size. `CrocodileSettingsTest` stops after `onCreateEngine`, so its engine becomes visible without ever being told about a surface. That is not how a real host behaves, and it shows how easily the copies drift.

I'll replace `reset` with `attach(service, width, height)`. It stores the size, clears the frames, runs the three engine calls and returns the engine. Putting it on `HostSurface` keeps the size the shadow reports and the size passed to `onSurfaceChanged` from one source, and that only holds if the size is stored before the callbacks. Callers still create the service themselves with `Robolectric.setupService`, then drop their `PixelFormat` imports. The settings test's engine now gets a surface before visibility, which changes its setup, so its red-pixel check at the centre of the 720×1600 surface needs a look after this.